When an instrument reading arrives with "sampleDateTime": null, the deserializer does not treat it as "no timestamp" the way it treats a missing field. An explicit JSON null should behave exactly like an absent timestamp, as the code's own comment already promises.

Today the deserializer builds sampleDateTime from sampleDateTimeNode. If the node is absent, the value is empty text, which is the marker for "no timestamp". If the node is present, the value is whatever asText returns. The comment claims a JSON null also produces empty text. But a present null node is still present, and asText on a Jackson null node probably returns the literal string "null". That string then goes into getDate, which likely either fails to parse it or takes an error path, instead of taking the empty-marker path.

The fix belongs where the value is read, not in getDate. If getDate treated "null" as a special case, a real string value "null" would be confused with a JSON null. So I also check isNull on the present node and fall back to the empty string. The other fields and the DTO constructor stay as they are. A test should deserialize three payloads, one with the field missing, one with it null, and one with a real timestamp. The missing and null cases should give the same DTO date, and the timestamp case should be unchanged.